The server folder class in the navigator is cluttered with casts that do nothing: `this` is repeatedly cast to `Object`, to `Server` or to `DB2UDBObject` before calling inherited methods. Results of `getRSString` are cast to `String`. There are also local variables that are never used and an import that only exists to support one of those casts. This noise makes the class harder to read and produces compiler and IDE warnings. I want the class cleaned up so it reads plainly and compiles without these warnings, with its runtime behaviour left exactly as it is.

The class extends `Server`, so every inherited method is already reachable on `this`. That covers `getWrapper()`, `getDatabase()` and `getConnection(ctx)`, which comes from further up the hierarchy through `DB2UDBObject`. Even so, the code writes `((Server)this).getWrapper()` in several places (`loadChildren`, the SQL built in `getServers` and `getPluginObjectName`), and `((Server)this).getDatabase()` in the prefilter key methods. It writes `((DB2UDBObject)this).getConnection(ctx)` when opening the connection and `((Object)this).getClass()` when building the settings key. Every trace call passes `(Object)this` to `CommonTrace.create`. None of these casts changes which method runs. Instance calls dispatch virtually no matter what the static type of the receiver is, and `getClass()` is final, so it returns the runtime class either way. The only effect of the casts is that they are hard to read and draw warnings.

Two locals, `a_Object2` and `a_Object3`, are assigned `null` in `getServers` and never read. The three reads in `retrieveServers` cast `getRSString(rs, n)` to `String`. That cast only makes sense if `getRSString` returns something wider, so before I drop it I need to confirm that its declared return type is `String`. If it is not, removing the cast will fail to compile, and I would keep it.

The `(Object)this` argument needs the most care. Removing an upcast can change overload resolution if `CommonTrace.create` has an overload whose parameter type is more specific than `Object` and matches `ServerFolder` or one of its supertypes. I need to look at the overloads of `create` and confirm that none of them would now win for a `ServerFolder` argument. I expect there is only the `Object` form alongside the variants with the argument array. If that holds, the same method is chosen and the trace output is unchanged. The same concern technically applies to `getConnection`: if `DB2UDBObject` declared it private or static, the cast would matter. It is called as an ordinary inherited instance method, so it is probably public or protected and not static. Compilation will confirm this.

Once the casts to `DB2UDBObject` are gone, the import of `calbefen.DB2UDBObject` should be unused. I need to check that nothing else in the file refers to that type, in code or in a javadoc `@link`, before I delete the import. `DB2UDBObjectUI` and `Database` from the same package remain in use and stay imported.

I am not restructuring anything beyond this. The filter-criteria logic, the SQL text, the wrapper-config handling in `loadChildren` and the trace entry and exit points all stay as they are. Mixing a behavioural refactor into a warning cleanup would make review harder. A few unconventional spellings nearby are also left alone, such as the `this.getPrefilterCriteria()` qualifier, since they are harmless. The string concatenation into the `WHERE WRAPNAME` clause is kept exactly as it is, because changing how that query is built is out of scope here.

For verification, the main check is that the class compiles with the redundant-cast and unused-variable warnings gone. Beyond that, any test should pin down that nothing observable moved. The prefilter key should still be the database long key, a colon and the runtime class name, so criteria saved under the old key are still found. `getServers` should still issue the same SELECT against `SYSCAT.SERVERS` for the wrapper's name. `retrieveServers` should still add one `Server` child per row, built from the three columns. With tracing enabled, the trace records should still show the same class and method labels.